In the reports test that filters the list by pending status, the assertion on the transaction status casts the result of `report.findViewById(R.id.rv_list)` to `RecyclerView` before passing it to `row`. That cast is redundant noise. It should go, so the test reads cleanly without changing what it checks.

The assertion currently writes `(RecyclerView) report.findViewById(R.id.rv_list)` inside the call to `row`. `findViewById` is generic in current Android APIs, so when its result goes straight to a parameter the return type is probably inferred from that parameter. If `row` takes a `RecyclerView`, or a `View`, the cast adds nothing. I'm removing it only at this call. The `await` line just above still needs its cast, because it calls `getAdapter()` on the result directly and there is no target type to infer from.

Before I drop the cast I still need to confirm `row`'s parameter type. If `row` is itself generic or overloaded, inference could pick a different type or become ambiguous. The behaviour stays the same: the test should still find the row whose `txt_bankdetails` is "010401554321" and assert that its `txt_tnxStatus` is "Pending". If it compiles and passes as before, the change is correct.